The valid-tickets query is still written against the app's own database-function, connection and statement types and its own cursor helper. Most of the other ticket queries are moving onto the androidx SQLite connection and statement types and Room's statement utilities. Left behind, this one query can't run on the same connection as its siblings, and callers would need two kinds of database handle. It should accept the same connection the other ticket loaders receive. Its results must not change: the same filter on expiry, cancellation, etd and start window, and an empty list when nothing matches.

Right now ValidTicketsQuery implements DatabaseFunction. Its invoke(Object) casts the argument to DatabaseConnection and prepares the query into a SqlStatement. The query selects tickets whose validUntil is after the reference date, whose cancelledAt is null, whose etd is not null, and whose validSince starts no later than the window after the reference. It resolves every column index by name through CursorUtil.getColumnIndexOrThrow, then steps the statement and builds Ticket objects, each with its embedded Product and NoticeLocalizations, into an ArrayList.

The need comes from TicketLoader, TicketLoader2 and TicketQueryFunction moving onto androidx.sqlite's SQLiteConnection and SQLiteStatement, with column lookup through androidx.room.util.SQLiteStatementUtil. TicketLoader and TicketLoader2 also swap DatabaseFunction for kotlin's Function1. If this class keeps the old contract, whoever runs it has to hold a DatabaseConnection while the rest of the ticket code holds a SQLiteConnection. The cast in invoke would then throw ClassCastException the moment someone passes it the shared connection.

I'll do what the siblings do. The class implements Function1, invoke still takes and returns Object, and the argument is cast to SQLiteConnection and prepared into a SQLiteStatement. Each index lookup moves to SQLiteStatementUtil. I'm keeping the getColumnIndexOrThrow variant on purpose, even though TicketLoader2 and TicketQueryFunction use the lenient getColumnIndex. This query has always failed fast when a listed column is missing, before reading any row. Loosening that during a type migration would be a quiet behaviour change. I also considered wrapping the new connection in an adapter that fakes the old interface, but that keeps two abstractions alive for no gain, and the siblings already use the androidx types directly.

The edge cases to keep intact sit in the binding and looping code, which only needs its types checked. The reference date fills both placeholder 1 and placeholder 3. When it is null, both are bound as NULL, so every comparison is NULL and no rows come back, not an error. I have to confirm that the null-binding calls and the per-column getters used inside the loop exist with the same meaning on SQLiteStatement. The column names are unchanged, including the product_ and notice_localizations_ prefixes for the embedded objects, and an empty match must still yield an empty list, never null. The statement is probably closed in a finally block after the try. That cleanup has to use the new statement's close.

Other code needs a look as well. Every caller that builds a ValidTicketsQuery and hands it to the database layer has to pass a SQLiteConnection and accept a Function1 rather than a DatabaseFunction. The build must have the androidx.sqlite and Room util artifacts on the classpath for these imports to resolve. Once nothing references them, the old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types may become removable, but I'll check the remaining users first.

A test should run the query on a real SQLiteConnection over a ticket table and pin down the window using the example in the code's own comment. With a window of 3600000 ms and a reference of 10:00, a ticket valid since 10:45 is returned and one valid since 11:30 is not. It should also show that cancelled tickets, tickets with a null etd and tickets whose validUntil is not after the reference are excluded. A null reference date should give an empty list, and no matches should give a non-null empty list. A table missing one of the listed columns should make the query throw before any row is built.